The default safety contacts build their emergency numbers and report-category lists through an opaque helper, `G2.m.M0`, whose purpose is unclear at the call site. Readers should be able to tell from the code itself that these are plain fixed-order lists.

Right now `SafetyContacts.DEFAULT` passes each of its three arrays through `G2.m.M0`. Those arrays are the call numbers "119" and "100", the full category list ending in "OTHER", and the shorter list starting with "SAFETY", "DRIVER_CONDUCT" and "PASSENGER_CONDUCT". The name `G2.m.M0` says nothing about what it does. I'm replacing it with `kotlin.collections.ArraysKt.asList`, which is a well-known library call and plainly wraps an array as a fixed-order list. The same helper is used elsewhere with this same meaning, for location permissions, providers and locales, so I'll make the same swap in those files. In `ItemCard`, the sibling `G2.m.N0` becomes `ArraysKt.filterNotNull`.

I assume `M0` behaves like `asList`. That means order is kept, duplicates are kept, and the size matches the array. This is probably the case, because `LocationHelper` casts the result to `List<String>` and relies on iteration order, but it still needs a check. The constructor may copy or store the list. If it stores it, an `asList` view can't grow but does allow `set`. That is the same backing behaviour as now, assuming `M0` returned an array view.

A test should check that `DEFAULT` still has a null hotline, numbers equal to ["119","100"], and both category lists with the exact contents and order.